The edit screen's top bar only accepts one specific listener object from the image edit view, whose type has an unclear, generated-looking name. No other caller or test double can drive undo/redo, and the bar is tied to that class. The bar should accept any undo/redo handler. Its size conversions should also use the same dp-to-pixel helper the other editor views now use.

Right now EditTopBar's constructor types its listener as `ImageEditView$createTopBar$1` and imports it from the api package. From that object the bar only calls onUndoClicked and onRedoClicked, so it needs nothing more than those two callbacks. I'll add a small UndoRedoListener interface with those two methods and type the constructor parameter with it. That drops the odd import and matches how DrawingView moves to a named BrushDrawListener. Passing two lambdas would also work, but a named interface keeps the constructor readable and matches the neighbours. Whatever ImageEditView builds in its top-bar factory has to implement the new interface, and I still need to check that it does. The cancel button and the rest of the layout stay as they are.

The gap and icon sizes currently go through DimensionUtils.applyDimension with int values 4 and 24. DrawingView and FloatLayerView are moving to DimensionUtils.toPixels, so I'll switch both calls here and pass 4f and 24f. The unit argument stays 1, probably dip. The trailing toInt still truncates, so the pixel results should not change. A test should check that gap and icon size come out the same at a fixed density as before. It should also check that tapping undo and redo calls the matching listener methods on a plain stub implementation. Finally, both buttons should still start disabled until setButtonsEnabled is called.